BaseGroupActivity has leftover clutter. The App class is imported and cast to a local inside switchActivity, but the result is never used. The intent extra read from "jsonData" sits in a local misspelled "pramas". Both make the startup and page-switching code harder to read. I want them cleaned up the same way as the sibling push-message activities, with no change in behaviour.

Right now onCreate reads "url" and "jsonData" from the launching intent. It stores the JSON string in a local named pramas, defaults it to "{}" when it is null, and passes it to switchActivity after running getReallyPage on the url. switchActivity starts by casting getApplicationContext() to App into a local called application, and nothing after that reads it. The import of com.peldelia.emp.client.core.App probably exists only for that cast. If so, removing the local leaves the import dead, but I should check that nothing else in the file uses App before dropping it.

I'm renaming pramas to params instead of something longer, because params is the name the push activities already use for their JSON payloads. The null-to-"{}" default and the argument order to switchActivity stay exactly as they are. Removing the cast also removes a possible ClassCastException if the application context is not an App, but otherwise behaviour is unchanged. I'll make the matching clean-ups in JPushMsgActivity and MessageActivity alongside this. A test only needs to confirm that a missing jsonData extra still reaches switchActivity as "{}".